When Yharon's on-tick attack triggers, its delayed waves multiply instead of repeating. The immediate burst is five stacked passes. Then five second waves go off 20 ticks later, and 25 third waves go off after 40 ticks. One trigger ends up as 155 passes, 3255 arrows and 930 spawned Hellfire and PoweredHusherFire entities in about two seconds. That floods the world and lags the server. The intended behaviour is a burst that repeats once in each of two delayed waves, each wave the same five passes as the first, for 15 passes in total. The same fix is needed in the sibling Yharon procedure.

On a roll of `Math.random() <= 0.002` on the server side, `executeProcedure` runs five passes that all fire the same volley. The index0 loop body does not otherwise use its counter, so the five passes stack. Inside that loop body, each pass also creates an anonymous one-shot listener and calls `start(world, 20)`. That means five listeners are pending after a single trigger. Each of them, when its `run()` fires, loops five times over index1 and creates a third-wave listener on every pass. That makes 25 third-wave tasks, each doing five passes. The existing comments already spell out the result: 5 + 25 + 125 = 155 passes, 3255 arrows and 930 entities.

The cause is purely where the scheduling sits. Task creation lives inside the per-pass loop body, so the number of delayed waves grows with the loop count at every level. Each wave's body should be five stacked passes, but the chain to the next wave should be started exactly once per wave.

The cleanest fix in principle would be to move each `new Object() {...}.start(world, 20)` out of its loop, after the closing brace. That means relocating two very large anonymous classes, the second nested inside the first's `run()`, across deep brace structure, which is easy to get wrong. Lowering the loop counts to 1 would stop the growth too, but it would also shrink every wave's burst from five stacked volleys to one, and that is not the goal. So I'm guarding each creation with the counter of its own loop: `if (index0 == 0)` before the second-wave task and `if (index1 == 0)` before the third-wave task. Without braces, the `if` governs the whole `new Object() {...}.start(world, 20);` expression statement, which is exactly what I want. With this in place, one trigger gives 5 passes at once, 5 after 20 ticks and 5 after 40 ticks. That is 15 passes, 315 arrows and 90 spawned entities.

A few things need checking. Each listener still calls `MinecraftForge.EVENT_BUS.unregister(this)` at the end of its `run()`. The second-wave task unregisters only after its loop has created the third-wave task, and the third-wave task schedules nothing. So the chain still terminates with no lingering listeners. A second trigger within 40 ticks still starts its own independent chain, and that stays as is. The first-wave comment currently claims nothing reads index0; after this change the guard reads it, so that wording must be corrected.

The comments throughout carry the old arithmetic: the class Javadoc mentions multiplying waves, the method doc says five listeners are registered, and the run() comments give 25 passes, 155 in all, 3255 and 930. All of these need rewriting to the one-task-per-wave picture and the new totals. The sibling YharonOnTickProcedure in the other source tree has the same structure. It needs the same two guards and the same comment updates, or the two Yharon variants will diverge.

A test should summon the second Yharon entity in a fresh world and tick until PoweredHusherFire entities first appear. It should then assert exactly 15: five passes of three. After 40 more server ticks it should assert 45, which shows each delayed wave repeats the burst exactly once rather than multiplying. It should remove the summoned entity right after the first burst so no second trigger muddies the count.